The markup renderer fails on two kinds of valid text. A '~' as the last character crashes it instead of just closing the text. A ~p code followed by three digits is not read from the right position, so its digits are not cleanly dropped. Both should render normally.

In drawMarkup, C is the index of a '~', and the code reads the following control character with text.charAt(C + 1). It does this once before the loop and again after each indexOf("~", C + 1). When the text ends in '~', C + 1 equals text.length() and charAt throws. I guard both reads: when C + 1 is past the end, token becomes a space. A space probably matches no markup case and falls through harmlessly, but I still need to check the switch to confirm that. The ~p case parses text.substring(C + 3, C + 6). The digits actually start right after "~p", at C + 2. The window is off by one: it takes the last two digits plus the next character, so parseInt can throw on a '~'. The fix is to use C + 2 to C + 5, which takes exactly the three digits. The value is still parsed and then discarded, as the comment says.

The test should render "~p123~uab~". This checks that the following ~u code still takes effect after the ~p digits are skipped, and that the trailing tilde does not crash. It should also render "gh~", a plain string ending in '~', and check that it draws. The test image needs more rows to hold these extra lines.